Adding an item through the admin page breaks on ordinary file names. A name like "summer.shirt.png" gets the wrong extension, and a name with no dot at all makes the request fail. The image is also written to disk even when saving the item fails, and a failed image write can leave an item row pointing at a missing picture. Activity images go into a folder other than the one images are served from. Item and activity uploads should be stored and served reliably, with the item and its image kept consistent.

In addItem the extension comes from splitting the original filename on dots and taking element 1. That returns the middle part for a name with several dots. It throws when there is no dot. The activity upload code in the same class already uses FileStringUtils.getFileExt, so I'll reuse that helper rather than write a second parser. I still need to confirm it returns the last segment and copes with a name that has no extension, because the new test expects "shirt" to be accepted.

The ordering is also wrong. image.transferTo runs before the flag from the service is checked, so a failed insert still leaves a file behind. I'll move the write inside the success branch. The opposite failure remains: if transferTo throws IOException after the row has been inserted, the item stays without its image. Marking the handler @Transactional(rollbackFor = IOException.class) rolls the insert back in that case. IOException is checked, so Spring would not roll back on it by default. This only helps if the service call joins the surrounding transaction, which is probably true with the default propagation.

For activities, the path came from the classpath resource folder. Item images, however, are written and served under System.getProperty("user.dir"). I'll build the activity path from user.dir plus "/static/images/news/activity/" so both uploads use the same place. Tests should upload "summer.shirt.png" and "shirt" and check that each one is stored, found by search, and served back byte for byte. The first should also end in ".png". The activity test should read its images from the served location.